Several UI files still go through a project-local colour helper, `ColorAlpha`, when they want a colour at reduced alpha. Other places use odd colour types and sentinels for the same job. The list rows in `ListItemContent` tint their background with the theme accent at 0.1 alpha through `ColorAlpha.withAlpha`. The wanted outcome is that these rows, and the other screens, use the standard Compose `Color` API for colour values and alpha adjustment. That leaves the code with one colour type instead of several overlapping ones. The rows' look, the accent at 0.1 alpha, must not change.

In each of the five row branches of `ListItemContent`, the code builds the same `SurfaceColors`. It reads the `ThemeColors` from `ContentColorKey.local`, takes its `accent()`, and passes that through `ColorAlpha.withAlpha(0.1F, ...)` as the first argument to `RowDefaults.colors`. The other three colour arguments are `0L` and the mask is 16382. The result is a packed long colour at 0.1 alpha. The comment in the first branch says so: row colours start from the theme accent at 0.1 alpha.

The need is not a bug in these rows but a split in how colours are handled across the project. Besides `graphics.ColorAlpha`, other files use a type whose name, `f0.u_2`, is unclear, plus its `g` sentinel. The work across the project is to settle on `androidx.compose.ui.graphics.Color`. This means `Color.copy` for alpha, `Color.Unspecified` for the "no colour" case, and `Color.of` for building scheme entries. Once that is the norm, this file's five calls to `ColorAlpha.withAlpha` are the last tie to the old helper here, so the `graphics.ColorAlpha` import can go.

I keep the argument order as it is: alpha first, then the colour long. So `Color.copy(0.1F, accent)` sits exactly where `ColorAlpha.withAlpha(0.1F, accent)` did. It also returns a long, which `RowDefaults.colors` takes. I could add a thin local wrapper so the five call sites don't change. That would just rebuild the helper I'm removing, so I replace each call directly. I leave the rest alone: the `SettingsSection.withClick` modifier with mask 3839, `RowDefaults.spacing`, the `startReplaceGroup(1849434622)` remember groups, and the per-row `ItemClickLambda` in the last branch. The colour is the only thing that changes.

The same swap has to be made in the other files. In `PlayerScreenContent` the card background is the primary colour at 0.5 alpha, and `contentColorLocal` is provided as `new ColorAlpha(onSurface)`; both move to `Color`. The icon and shape types there move to the Compose `ImageVector`, `CheckKt.getCheck()` and the Compose `Shape`. `LoadingText`, `ToastContent`, `IconContent`, `AgreementDialogContent` and the `f_2` header all pass `Color.Unspecified` where they passed `f0.u_2.g`. `AppDisplay` wraps `scheme.onSurface` in `Color`, and `AppTheme.colors()` builds its scheme entries with `Color.of`. After that I still need to search for any remaining `ColorAlpha` or `f0.u_2` references, and only then delete the helper.

The main edge case is whether `Color.copy` treats the packed long the same way `withAlpha` did. It must replace the alpha rather than multiply it, and it must keep the colour space bits. If the accent already has partial alpha, a multiply would make rows fainter, so I need to check what `withAlpha` did and match it. The `contentColorLocal.provides(new Color(onSurface))` call also needs the local's declared type to accept the boxed `Color`. Otherwise consumers that cast to `ThemeColors` or `ColorScheme` elsewhere are unaffected.

A test should render each of the five row branches with a known accent. It should then check that the background colour passed to `RowDefaults.colors` has the accent's RGB and an alpha of 0.1, and is bit-identical to what the old helper produced. A similar check for the player card at 0.5 alpha, and for text drawn with `Color.Unspecified` falling back to the provided content colour, would cover the other call sites.